The progress-bar drawing code in View2dSurface keeps a redundant copy of the fill-edge value. In both places where the bar is drawn, the right edge of the filled part is computed into x_ind2 and then copied into tmp_x_dlina. Every later comparison and setBounds call uses only the copy. The extra name is unclear and makes the segment logic harder to follow, and a future edit could easily update one variable but not the other. The wanted outcome is that both draw paths behave exactly as they do now, with the fill edge held in a single clearly named value.

Right now each of the two progress-bar blocks computes x_ind2 as ((Run.ind_percent*378)/100+211)*GLSurfaceView.win_width/800. That is the fill edge on the 800-unit grid, scaled to the screen width. The code then assigns it to tmp_x_dlina and never reads x_ind2 again. The segment logic works only on the copy. The left cap is always drawn from x1 to x2. If the copy is greater than x2, mIndicator_seg2 is drawn from x2 to the copy when it is at most x11, or from x2 to x11 when it is beyond x11, and the right-cap handling follows after that. The copy adds nothing, and its name doesn't say what it holds.

I'll remove tmp_x_dlina and use x_ind2 directly in the conditions and in the setBounds call. I could instead keep tmp_x_dlina and drop x_ind2, but x_ind2 is the name the existing comment "right edge of the filled part of the progress bar" already describes, so keeping it fits the surrounding code better. In the first block I'll move the computation below the explanatory comment about the 800 grid, so the comment sits directly above the value it explains. Pulling the shared arithmetic into a helper would be a larger change than this cleanup needs. The two blocks stay separate.

The behaviour must stay the same. The comparisons keep their exact forms: greater than x2, at most x11, and greater than x11. The integer arithmetic and its order of operations are untouched, so rounding on odd screen widths does not change. At 0 percent the edge sits at 211 on the grid, the same grid value as x1, so it is not greater than x2 and only the left cap draws. At 100 percent it reaches 589 on the grid, past x11, so the middle segment is clamped at x11. Both cases still follow the same branches. Nothing outside these two blocks refers to tmp_x_dlina, since it is a local in each block.

A test, or a manual check across several percentages and screen widths, should confirm that the bounds passed to mIndicator_seg2 are identical before and after. The useful inputs are 0, the percentages just around the x2 and x11 thresholds, and 100.